The action classes that post bus events, such as the voucher exchange, pass result codes as bare integers like 2 and 3. Readers cannot tell what a code means without finding the subscriber. The numbers also overlap across event types: 5 means failure for order events but success for comment events. Each posted code should read by its meaning, and the values subscribers receive must stay the same.

In ExchangeVoucherAction, the action posts ExchangeGoodEvent with code 2 on every failure path: when ok is false, when the body is empty, when Http._analysData throws a BaseException, and when a BaseException is caught before the request goes out. It posts code 3 with the exchange_success string when parsing succeeds. ExchangeGoodAction uses the same event class, with 1 for a successful goods exchange and 2 for failure. So the event class should own names for these codes, and both actions should use them. I plan to refer to ExchangeGoodEvent.ExchangeFail and ExchangeGoodEvent.ExchangeVoucherOk here, and to ExchangeGoodEvent.ExchangeGoodOk in the goods action. I'm not turning the codes into an enum, because subscribers probably switch on the int, and keeping int constants means they need no change.

Every failure path in this file, and which code it posts, stays exactly as it is. Only the spelling of the code changes. The constants have to be declared on ExchangeGoodEvent with the values 2, 3 and 1. The same renaming applies to DraftEvent, NotFinishOrderEvent, AdviceEvent and GoodCommentEvent, and their constants must keep the numbers they replace. That matters most where the meanings invert, such as NotFinishOrderEvent, where 5 is OperateError and 6 is OperateOk. Subscribers that compare against literals still need a look, so they can move to the names too. A test should assert that each constant equals its old value and that a voucher success posts 3 and a voucher failure posts 2.